In the race start editor, the end time field's validation does not control the save button: an invalid end time is not reflected on "Speichern", and the verifier may fail at runtime. Entering a bad end time should properly affect saving. The same ordering issue affects the party and box editors.

The end time field gets a DateVerifier built with saveButton, but saveButton is only created later, when the button panel is assembled. When the verifier is constructed, it therefore receives whatever the field holds at that point, probably null. Any logic that enables or disables the save button on invalid input then has nothing to act on, or may throw. The JxButton that ends up in the panel is a different object from the one the verifier was given.

The simplest fix is to create saveButton before endTimeInput and keep using the same instance in the button panel. I could instead pass the button to the verifier afterwards, but DateVerifier takes it in its constructor, so moving the creation earlier is cleaner. PartyEditor (PartyPanel) and BoxEditor (IntegerVerifier) have the same order bug and get the same reordering. A test should check that the verifier holds the same, non-null saveButton that appears in the panel.